Deleting a loyalty card photo leaves the full-size image behind whenever the cropped version cannot be deleted, for example because it is missing or its path lookup came back empty. That leaves orphaned files on disk. Each photo file should be removed on its own, and the call should report success if anything was deleted.

Right now deletePhoto builds a File from getCropPhotoPath and only proceeds to the full photo from getPhotoPath if fileCrop.delete() returns true. If the crop is missing, or the lookup returned "", delete fails, the method returns false, and the full photo stays on disk for good. Nothing ties the two files together that strongly. A crop can be absent while the full image still exists, so gating one deletion on the other is the cause of the leftovers.

I'll attempt both deletions unconditionally, keep each boolean, and return cropDeleted || photoDeleted. An empty path just makes that delete fail, and the file gets skipped. I'll update the javadoc to say this. Callers that treated false as "nothing happened" keep that meaning, though how they react to a true caused only by the full photo probably needs a look. A test should cover missing crop plus present photo returning true with the photo gone, both present, and neither present returning false.